In isCoveredByKeyboard, the two rectangles are called visibleRect1 and visibleRect2. Nothing in those names says that one holds the input view's on-screen bounds and the other holds the activity content area's. That makes the keyboard-coverage check, especially its comparison against the content bottom, hard to follow and easy to misread. The rectangles should have names that say what they hold, with no change in behaviour.

isCoveredByKeyboard fills one Rect from view.getGlobalVisibleRect and logs it. It fills a second Rect from the android.R.id.content view's getGlobalVisibleRect. It then sets onLowerPartScreen when the view's window y plus its height plus 10 is greater than the second rect's bottom. With the names visibleRect1 and visibleRect2, a reader has to trace back to see that the bottom being compared is the content area's and not the view's own. The existing comment's example (900 + 100 + 10 against a content bottom of 1000) only makes sense once that is clear. I am renaming them to viewRect and contentRect, and I am keeping the other local names. This matches the wider cleanup of numbered or generic names elsewhere, such as setDrawables parameters, tipView and rowParams.

This is a pure rename. The log tag and message text, the +10 margin, and the strict greater-than comparison stay exactly as they are. The content view is looked up twice, once into contentView and again into contentV. I am leaving that second lookup and localVisibleRect untouched so the change stays purely about naming. No existing test should need changes. A test, if one exists or is added, should pin down that onLowerPartScreen still flips at the same boundary: it is false when the view's bottom plus 10 equals the content bottom and true one pixel beyond.